The add-admin flow for a place borrows a request helper from the unrelated familiar-faces / stranger-detection feature. This ties the two features together and hides which server call actually runs. After a phone number is confirmed, the add request should be visible right where it is made, so the admin flow stands on its own. Behaviour should stay the same: the one-second delay, saving after success, and the result filtering.

Today, AddAdminCheckObserver registers its subscription in the presenter's compositeDisposable and shows loading. Once the check passes, it waits one second on the computation scheduler and flatMaps through AddAdminRequestFunction, imported from the strangerDetection package. It then calls saveAdmin after success, switches to the main thread and filters with AddAdminResultFilter. The actual request is hidden inside a class owned by another feature. I could move that function into the admin package, but then it would still be a one-method wrapper. The sibling fragments are making the same move, so I am replacing it with a lambda. The lambda ignores the timer value and calls RestApiFactory's client sharePlace with addAdminPresenter.placeId, the phone, the country code "84" and the name. The code "84" matches what the fragment's checkPlaceSharer call passes, so the check and the add use the same numbering. It is still a fixed value, though, so numbers from other countries are not handled.

The presenter's container is now reached as disposables, and the other observers use that name too. I update onSubscribe to match and leave the registration and showLoading as they are. placeId probably needs to be readable from this package, which still needs a look. A test should check three things. First, that sharePlace receives placeId, phone, "84" and name only after the timer. Second, that saveAdmin runs only on success and before the main-thread filter. Third, that the subscription lands in presenter.disposables so it is cleared along with the presenter's other work.